The two YouTube player screens, YouTubePlayAct and YouTubePlayAct2, use misleading names for the animations that slide the video list in and out. In YouTubePlayAct2, the animation used to hide the list is called the "in" animation and the one used to show it is the "out" animation. In YouTubePlayAct, the same two animations sit behind methods named after screen timeouts. Anyone reading this code is likely to misread it or wire the wrong animation. The names should say which way the list moves. Both screens should use the same names, and the behaviour should stay exactly as it is.

In YouTubePlayAct2 there are two lazily built TranslateAnimation fields. The one returned by getInAnimation moves the view from its own place to one own-width to the right over 1000 ms. It is started when recyclerView is VISIBLE and is being set to GONE. The one returned by getOutAnimation goes the other way, from one width to the right back into place. It is started when the list is GONE, the helper has at least one video, and the list is being made VISIBLE. The comments already describe this correctly, but the names are backwards. "In" removes the list and "out" brings it back.

The sibling screen YouTubePlayAct is worse. Its getters are called extendScreenTimeout and restoreScreenTimeout, and its fields are showAnimation and hideAnimation, with "show" backing the animation that hides the list. Names like these hide what the code really does, and the two classes don't even share a vocabulary.

I'll name both pairs after the visible motion: getSlideOutAnimation with the field slideOutAnimation for the hide case, and getSlideInAnimation with slideInAnimation for the show case. Both activities get the same names, so a reader who knows one screen knows the other. I thought about swapping the bodies so the old "in/out" names would become correct, but renaming is the smaller move. Swapping would shift behaviour risk onto code that already works. The names I'm replacing don't tell the reader the direction, so they're the thing to fix.

This is a pure rename. The constructor arguments, the 1000 ms duration, the lazy null-check caching and the visibility conditions around each call all stay as they are. Both getters are public, so I still need to search the project for any other callers of getInAnimation, getOutAnimation, extendScreenTimeout or restoreScreenTimeout. Anything I find must move to the new names, or the build breaks.

A test should pin down three things: the slide-out getter's animation ends displaced one own-width to the right, the slide-in getter's animation starts there and ends in place, and repeated calls return the same instance. A further check should cover a play event while the list is already hidden: it must not start the slide-out again.